Several comments in the piutang (receivables) report code point the reader to other places by bare line numbers, such as "shown when a region is picked, at 596" or "sum of the SISARP column gathered at 1200". Those numbers go stale as soon as anything above them moves, and at least one already lands on the wrong statement. Readers who follow them end up confused. The comments should describe the related code by what it does: the caller's check, the row loop's filter, the date-derived red flag, the progress panel's owner. That way they stay correct however the file is edited. Runtime behaviour must not change.

The report builder writes an HTML table into `mostCurrent._sb`. It takes the header columns from the first record's keys and hides `message` and `KDCUSTOMER`. In `DetailCust` mode it adds an `UMUR` cell after `TANGGAL`, colours cells red based on the parsed date, and sums the amount columns into `_totalhpp`, `_totallaba` and `_totalrp`. It then prints a six-column footer. The comments explaining these links are useful because the links cross state-machine cases and are easy to lose. The trouble is that each comment names its partner by a line number: 596, 1611, 1007, 1094, 982, 1200, 1232, 798 and 791.

Line numbers are the wrong anchor in a file this long and this mechanical. Any added or removed line above a target moves it. There is already a concrete mismatch. The comment before the `_totalhpp` accumulation says `JUMLAHRP` goes into `_totalrp` at 1232. But 1232 is the line right below that comment, which adds BAYARRP into `_totalhpp`. Others, like "the caller checks at 1611" or "raised at 791", I can't trust without checking each one, and they will drift again anyway. So the fix is to describe the partner code by its role, not its position.

I could correct every number to today's value. That would only be right until the next edit, and it invites the same problem back. I could drop the cross-references altogether, but then the comments lose what makes them worth having: header/body alignment depends on the same filter appearing twice, and the red flag has to be set before the date cells are written. Describing by role keeps that and survives edits. Where a named function exists, I name it. The progress panel hidden in `_wvreport_pagefinished` is probably raised by `_showreport`. I still need to confirm that is the routine that sets `_pnlprogres` visible before I write it in.

The wording per comment should say just enough. The region-mode note becomes "shown when a region is picked". The empty-result precondition becomes "which the caller checks first". The column filter refers to "the same filter in the row loop". The `UMUR` header pairs with "the day-count cell written after its date". The red flag is "set from it", meaning from the parsed date. The totals comment keeps the mapping of BAYARRP, SISARP and JUMLAHRP to the three accumulators, and still notes that only `_totallaba` is printed. The footer notes say the six columns match "the title row" and that the amount is "the sum of the SISARP column". None of these need a number.

Only comments change here. No statement, string or state transition is touched. `this.state` values, the HTML fragments, the `NumberFormat` calls and the filter conditions stay exactly as they are, so nothing else in the project needs updating. Before finishing, I should search the file for any other comment that cites a bare line number, so the set is consistent. I should also read each rewritten comment against the code it describes, so that replacing a number doesn't introduce a new inaccuracy.

No test can observe comments. The check that matters is that the build still compiles and the generated report is unchanged: same header columns with `message` and `KDCUSTOMER` omitted, the `UMUR` column in `DetailCust` mode, the red colouring, and the SISARP total in the footer. Comparing the HTML for a fixed dataset before and after would pin that down.